If the screen rotates while the purchase arrival record dialog is open, the record is lost: after the activity is recreated, tapping OK does nothing, because the recreated dialog has no callback. Even if it had one, it would have forgotten which order the record belongs to. Users who rotate mid-entry lose their input without any message. An arrival record started before a rotation should still be submitted on confirm, attached to the same order it was opened for. The logistic receipt dialog has the same problem and needs the same fix.

Today PurchaseArrivalRecordFragmentDialog puts only the title into its arguments. The callback lives in a field set by newInstance, and orderForDepartId is a plain field set in showForOrder. When the system recreates the fragment, both fields are gone. The OK handler skips the null callback and the record is silently dropped. Even with a callback, buildRecord would stamp the record with order id 0.

The two pieces need different handling. The callback is a lambda tied to the old activity and cannot go into a Bundle. So the host has to reattach it: ShowPurchaseActivity looks up the dialog by its tag, which is getLocalClassName(), in onCreate and calls setCallback(this::submitArrivalRecord). The order id is a plain int, so I store it in the arguments inside showForOrder under a new key and read it back in onCreateDialog next to the title. I use the arguments rather than onSaveInstanceState because onCreateDialog already depends on them, and the fragment manager restores them before onCreateDialog runs. getArguments() is non-null whenever the dialog was built through newInstance, which is the same assumption the title already relies on.

One edge case: calling show() directly never writes the key, so getInt returns 0, the same as today. LogisticReceiptFragmentDialog has the matching problem with its Logistic. It gets the same treatment, storing it as a Parcelable, with LogisticListActivity reattaching submitReceipt by the "logisticReceipt" tag. The class comment and the OK-handler comment should stop saying that a recreated dialog has no callback. Tests should open each dialog, recreate the activity, fill the dialog in and confirm. They should then check that the server receives exactly one arrival carrying OrderForDepartId 1, and that the logistic gets its arrival time.